Every activity built on BaseActivity casts the result of getBinding() back to its own binding type, even though the binding type is already given as a type parameter. These casts are noise, and a wrong cast would only fail at runtime. Binding access should be typed and cast-free.

Today each subclass, such as DownloadActivity, GalleryActivity, HelpActivity and MainActivity, writes ((XBinding) getBinding()) before reaching views like vp, bottomNav, toolbar or adContainer. The same happens in DownloadStateObserver, which reaches into the activity's ViewPager2 with a cast to DownloadBinding. The activities already declare BaseActivity<DownloadBinding, …> and similar, so the casts suggest getBinding() probably returns a raw or erased type. The base class still needs a look to confirm it returns the generic parameter. Without that, plain calls will not compile.

Once that holds, I drop every cast, including the one in DownloadStateObserver, and remove its now-unused import of DownloadBinding. Behaviour must not change. The observer still sets suppressPageChange only when the index differs from getCurrentItem(). A compile of all subclasses is the real check. Any test should confirm that tab selection still moves the pager and that pager changes still select the nav item.